When filter parameters change, the method normalises a null list to an empty list twice: once for the given item and again, separately, for the listed filter with the same id. The two copies could drift apart. Both items should always get the same normalised list, decided in one place, with no change in behaviour.

Right now onFilterParametersChanged uses an if/else to give filterItem either Collections.emptyList() or the caller's list through an unchecked cast. If the item is not in mFilterItems, it finds the first filter with the same id and repeats the same null check inline. The comment there even says "as just above", which shows the duplication. If someone later changes the null rule, or copies the list, in one branch only, the copy and the listed filter would end up with different parameters.

I will compute a single local list once, with a ternary, and pass that same reference to both setFilterParameters calls. I prefer this over a helper method because the rule is one expression used twice in the same method. One edge case is that both items now share the same list instance, but that was already true for a non-null list. For null, I expect Collections.emptyList() to return a shared instance, so nothing really changes. A test should check that a null list gives an empty list on both the copy and the listed filter, and that a non-null list is passed unchanged to both.